AccountTest has grown its own ways of checking SDK state. It finds the floating button by walking the game window's views itself, the same way other test classes do. It also checks a reported role by reading the stub server's private `roles` map through reflection. Both checks break as soon as internals move. I want AccountTest to use the same floating-view lookup as the rest of the suite and to read stored roles through a proper accessor. The expired-login role test should also prove, in one exact assertion, which codes come back, including that a placeholder role reports nothing.

Right now AccountTest defines a private `floatingShown()`. It extracts the `ShadowWindowManagerImpl` from the activity's window manager and looks for any `FloatingView`. BaoLiangSdkPluginTest and FloatingTest carry near-copies of this. The role-report test goes further: it opens `SdkStubServer.roles` by reflection, casts it to a map of maps, and takes the first inner map to read `roleName`. That only works while the field keeps that name and shape, and while exactly one role is stored. It never checks that the stored role is the one keyed by server "s1" and role "r1".

For the floating button, I'll move one lookup into SdkTestSupport that returns the `FloatingView` or null. Each test then asserts `assertNotNull` or `assertNull` on it. Returning the view instead of a boolean lets FloatingTest keep interacting with it, and the other classes can drop their local helpers and their shadow imports. For the stub server, I'd rather give it a small method that returns the stored role for a server id and role id than keep reflecting into it. Any later change to how the server stores roles then only touches the server. That accessor has to exist on the stub server. I still need to check how it keys roles, so that looking up "s1"/"r1" finds the entry the SDK just reported.

The expired-login test currently does four things in order. It reports before init and expects 103. It re-inits and reports "s1"/"r1". It waits for two codes and checks 232 plus the message "登录已失效，请重新登录". Only after that does it send a "0"/"0" role and check that the count is still 2. That last check is weak: it runs right after the call, so if the placeholder report answered asynchronously, the assertion could pass before the answer arrived. I'll send the "0"/"0" report right after init, before the real one. Then, after waiting for two codes, I'll assert the whole list equals 103 then 232. If the placeholder ever produced a code, it would appear in that list, or the wait would end early on the wrong pair. Either way the exact comparison catches it. The message check stays as it is.

The age test that binds an identity through `BindIdentifyDialog` and expects 262 then 261 goes out of this class. It nulls the platform SDK on `PlatformAdult`, types into dialog fields, and waits on dialog dismissal. That is a lot of setup for a file about logout, role reporting and page 4. I should still look at whether the server-side age path is covered elsewhere in the suite, so that dropping it here doesn't leave it untested. The simpler `checkAge` test that expects 261 and age type "4" stays.

With those gone, the imports change too. `assertTrue`, `PlatformAdult`, `BindIdentifyDialog`, `FloatingView`, `Shadow`, `ShadowWindowManagerImpl`, `Field` and `SdkStubServer` are no longer needed. `assertNotNull`, `assertNull` and `Arrays` come in.

What the tests must pin down: after `showFloatingButton` the floating view is present, and after `logOut` it is gone with code 215 and the user logged out. A successful report stores role name "勇者" under "s1"/"r1". An expired session yields exactly 103 then 232, with the expiry message and nothing extra from the placeholder role.